The image detail viewer carries several inline comments that narrate incidental behaviour: page counts when a load fails, the empty-url case, the `img` field being overwritten, and save-file names. They restate the code or make claims about other classes that nobody keeps in sync. They clutter the file, so they should go, with behaviour left exactly as it is.

The comments around the loop that calls `initListViews` for each url do more than describe it. They claim that a throwing load leaves out a page and that a null `listViews` makes `MyPageAdapter` report zero pages. That second claim depends on the adapter's code, which I would have to check and then keep checking. The note that `img` is reassigned on every call only repeats the assignment. The note on the millisecond-based `fileName` points at a possible duplicate-name edge case, but a comment does nothing about it. If it needs handling, that is separate work.

So I only delete those comments. No statement changes, and the `mkdir` comment stays. The same cleanup runs across other activities, such as the loop and listener notes in the order manager screen, so I match that style rather than rewording. Because the code is unchanged, there is no behaviour for a test to pin down. A build and a quick look at the viewer and save flow are enough.